The app-start walkthrough test in AppStart cannot reach the incoming-call screen. When a push announces a call, the app posts a full-screen notification instead of starting the activity directly. On a locked phone that notification opens the call screen by itself, but the test never follows it. The walkthrough should open that screen once, as a real device would, so the call flow can be exercised end to end.

Right now `show` settles the UI, then drains `getNextStartedActivity()` from the shadow Application and opens every started intent that belongs to our package. An incoming call does not start an activity that way. It posts a notification whose `fullScreenIntent` carries the call screen. So the walkthrough stays on the previous screen. I could have the test fire the intent from the call step alone, but handling it in `show` mirrors how the system behaves and covers any step that posts a call notification.

In `show`, before draining started activities, I'll scan `getAllNotifications()` from the shadow NotificationManager. For each notification with a non-null `fullScreenIntent`, I'll open its saved intent through `shadowOf(pendingIntent).getSavedIntent()` and settle briefly. The edge case is repetition: the notification stays posted across later steps, and reopening it every time would loop the call screen. I'll keep a set of the PendingIntents already handled, which needs imports for PendingIntent, HashSet and Set. This probably relies on PendingIntent equality being stable in Robolectric, which I should confirm. A test should show that the call screen opens exactly once per posted full-screen notification.